The QR code popup window has its own inline image-loading listener that shows and hides a spinner. It duplicates the spinner handling that the image grid adapter already has. The grid's spinner listener can't be reused there: it is package-private and always fades the image in. The popup should share one spinner-only listener, and the grid should keep its spinner plus fade-in exactly as now. Then the behaviour lives in one place.

Today ImageAdapter.ProgressListener is a package-private static class extending AnimateFirstDisplayListener. It shows the progress bar when loading starts. On failure it hides the bar, and on completion it hides the bar and then calls super so the image fades in. Because the fade-in is inherited, any caller that only wants the spinner gets the animation too. Because the class and its constructor have default access, the popup window class in another package can't reach it. That is why QrCodeImgShowWindow carries its own anonymous SimpleImageLoadingListener doing the same visibility toggling.

I'll make ProgressListener public with a public constructor and base it on SimpleImageLoadingListener, so it does nothing but the spinner. The fade-in moves to the adapter's call site: getView passes an anonymous subclass whose onLoadingComplete calls super to hide the spinner and then delegates to a shared AnimateFirstDisplayListener held in a private static field. I'll keep ProgressListener a plain spinner instead of adding a flag to toggle the fade. That keeps the public type single-purpose, and composition lets the grid keep the old order: spinner hidden first, then the fade. One shared fade instance across all cells probably matches how AnimateFirstDisplayListener tracks first-displayed URIs, but that still needs a look.

The popup then drops its anonymous listener and its Bitmap, FailReason and SimpleImageLoadingListener imports, and passes new ImageAdapter.ProgressListener(progressBar). The class comment moves its fade-in note to ImageAdapter itself. A test should pin down three things: the QR image shows no fade, the grid still fades on first display, and the spinner hides on both failure and completion.